The instance-type names "commerce" and "payments", the "Product Only" placeholder and the naming rules for instance applications are typed out as raw strings in many places: the product plugin, the EAR deploy and export actions, the database-update prerequisite and action, and the instance-information class. If one copy is mistyped or changes, the install quietly picks the wrong build target or skips a database update. I want each of these values defined once and used from that single place everywhere. Behaviour must not change: the same names, the same case-insensitive matching, and the same application names.

Today WCProductPlugin decides a lot by comparing raw strings. It checks whether the selected instance's type equalsIgnoreCase "commerce" before it builds the create-instance property file. When it finds instances, it records commerce ones with type "commerce" and an EAR name of "WC_" plus the instance name. It records payments ones with type "payments" and an app name of the instance name plus "_Commerce_Payments_App". The interactive prompt puts a "Product Only" entry into htInstanceList, and silent mode falls back to "Product Only" when the response file gives "null", an empty value or the unresolved macro. The prompt's listener and its confirm handler both test for "Product Only" and "payments" to decide whether the WAS security panel applies.

The same literals show up in other classes. WCDeployEARConfigAction, WCDeployEARComponentAction and WCExportEarPrereqPlugin choose between all-wc and all-wpm by comparing the instance-type parameter to "commerce". WCDBUpdateComponentAction and WCDBUpdatePrereqPlugin skip the database update when the type is "payments". WCInstanceInformation defaults instanceType to "commerce". Nothing ties these copies together. A typo in any one of them does not fail loudly. Instead, a commerce instance gets the all-wpm target, or a payments instance is sent into a database update. That risk is the real problem here.

I'll use named constants on WCConstantsUtils, since that class already holds the response-file macros and the debug helpers these classes use. The constants are S_INSTANCE_TYPE_COMMERCE, S_INSTANCE_TYPE_PAYMENTS, S_COMMERCE_NULL_INSTANCE, S_INSTANCE_COMMERCE_NAME for the "WC_" prefix, and S_INSTANCE_PAYMENTS_NAME for the payments suffix. An enum for the instance type would look tidier. However, the type moves around as a plain string parameter (S_WC_INSTANCE_TYPE_PARAM) and is stored as a String in WCInstanceInformation. Switching to an enum would mean changing how those parameters are passed and parsed, which is a larger change than this cleanup needs. String constants keep every call site the same shape. The "null" check and the empty-string check in silent mode are about reading input, not about instance names, so I'll leave those alone.

The constant values must match the old literals character for character, including the leading underscore in the payments suffix. The application names have to keep resolving to the existing deployed apps. Every comparison must stay equalsIgnoreCase, so mixed-case parameters still select all-wc as before. In both prompt handlers the "Product Only" name check has to stay ahead of the cast. That entry is stored in htInstanceList as a plain String, not a WCInstanceInformation, so the cast would throw. I'll keep the same short-circuit order. Only the literal becomes the constant.

Besides this file and the six other classes, I should search the project for any remaining "commerce", "payments" or "Product Only" literals. WCConstantsUtils.isInstanceSelected probably compares against the product-only placeholder too, and it needs a look so it uses the same constant. Plugin XML or response-file defaults may also hold these strings. Those cannot use the Java constant, so they just need to agree with it.

A test should fix the constant values so nobody can change them by accident. It should check that an instance named "demo" gets the EAR name "WC_demo" as commerce and "demo_Commerce_Payments_App" as payments. It should check that a default WCInstanceInformation reports the commerce type. For the deploy and export actions, a type parameter of "Commerce" in mixed case should still choose all-wc, and any other value should choose all-wpm. The database-update prerequisite should still skip when payments support is off and the instance type is payments.